The AppsFlyer agent test for retention events only checks "keep_second", the one-day window. The other retention events ("keep_third", "keep_week", "keep_fifteen", "keep_month") are never exercised, so a broken window or a duplicate send for any of them would go unnoticed. The test should prove that each retention event fires exactly once inside its own window, and that launches between windows send nothing.

Today the test sets "firstTime" to 36 hours ago and calls init twice on the agent. It verifies that "keep_second" is tracked once, that "wb_organic_type" is tracked once with label "unorganic", and that "organic_type" is stored as 1. It then moves "firstTime" to four days back, which falls between windows, and checks that the total event count stays at 2. That covers one window of five. I want the same checks for every window, so I loop over parallel arrays of event names and day offsets (1, 2, 6, 14, 29). For each, I place "firstTime" at that many days plus half a day in the past, so it lands mid-window rather than on an edge, and call init twice to prove the once-only guard.

The organic-type check can stay outside the loop. Its times(1) verification then also shows that "wb_organic_type" is sent only once across all ten inits. The final total becomes events.length plus one, because the four-day launch must add nothing. I keep the same test setup, but the name changes to the plural form to match.